The DataLoader calls in the view models each use different argument names for the same slots, such as apiCall, getData, block, subscriber and loader. They probably do not all match the DataLoader constructor and may break the build. All call sites should agree with the real signature so loading behaves the same everywhere.

In this view model the dataLoader passes application, apiCall, onSuccess, onError and onClearError by name. Other view models name the same slots scope, getData, block, beforeRequest, fetchApiCall, subscriber, doOnResponse, throwableProvider, onStart or beforeLoad. Those names cannot all match one constructor, so most of them are probably wrong. I will drop the names and pass everything by position. That covers every caller, whatever the real parameter names turn out to be, and I do not have to guess which set of names is correct.

The risk is order. Positional lambdas only work if each one lands in the slot DataLoader declares. Here I assume the order is app, scope, call, success, error, clear. Several lambdas share the same shape, so a swapped pair could still compile. I still need to check the constructor's order against each caller. AutoPayBillsViewModel and the empty lambda in PaymentOverviewViewModel need the closest look.

I am also renaming downloading to usages. The reason for that name is unclear, so every reader of the flag needs checking. A test should pin down three things: a success sets downloadResponseLiveData and clears errorLiveData, an error does the reverse, and clearing the error resets both.